Callers that hold their context weakly under a narrower or nullable type cannot build the API client. Examples are a Java view model with a WeakReference to its Application, or Kotlin code with WeakReference<Context?>. These callers should be able to pass that reference straight into WebAPIClient.build without rewrapping it or casting.

At present `WebAPIClient.build` and its private overload take exactly `WeakReference<Context>`. Kotlin generics are invariant, so two kinds of reference fail to type-check. One is a `WeakReference<Application>`. The other is a Kotlin `WeakReference<Context?>`, such as a view model holding `WeakReference<Application?>`. Such callers must currently allocate a fresh reference of the exact type or cast unchecked. The client only reads the context out of the reference, so consuming it covariantly is correct. I'll widen both overloads to `WeakReference<out Context?>` rather than adding an overload per subtype.

The nullable bound costs nothing, since `get()` can already return null once the referent is collected. The code that dereferences it probably still needs a null check, and I should confirm that. The reference is handed on to `HttpRequestHeaderInterceptor`, so that constructor and field need the matching Java wildcard `WeakReference<? extends Context>`. I also need to check any other consumers it reaches. A test should build a client from an Application-typed reference and from one whose referent is already cleared, and expect no crash.